The "attention device" view starts an endless breathing animation on each of its two icons as soon as it is inflated, and nothing ever stops those animations. They keep running after the view leaves the screen, which wastes CPU and battery and may keep the view alive. The animations should stop on detach and resume when the view is shown again.

Right now each icon, iv_tem and iv_ele, gets an ObjectAnimator with a 4000 ms duration, the BraetheInterpolator and INFINITE repeat count. The method that builds it calls start() right away and then drops the reference. The comment there even says it runs forever with nothing to cancel it. Since no reference is kept, there is no way to stop these animators later. An infinite animator keeps ticking after the view is detached, and it probably holds the view through its target.

I'll keep each animator in a list on the view as it is created. In onDetachedFromWindow I cancel every one, and in onAttachedToWindow I restart any that aren't started. The restart matters because a view that is detached and reattached, for example in a list or a fragment swap, would otherwise lose its animation. The isStarted() check stops a second start() from resetting an animation that is already running, such as on the first attach right after inflation. I call cancel() before super.onDetachedFromWindow(), so the animators stop while the view is still attached. A test should check that the animators are not running after detach and are running again after reattach.